CCircle no longer lines up with its supertypes. It refers to the inherited name and position fields, their attribute descriptors, and the dimension attribute descriptor under names that the supertype declarations probably no longer use. The class can't build, so circles can't be read, written or back-referenced. CCircle should use the supertypes' current member names, keep its data layout and public methods unchanged, and stay consistent with the sibling entity classes being brought into line the same way.

Right now CCircle has only one field of its own, radius. setAll and getAll also reach up into the inherited string and axis-placement fields through this.name and this.position. The placement is looked up with the position$ descriptor. usedinPosition passes position$ to makeUsedin, and attributeDim returns dimension$. Those names probably no longer match what the supertypes (CConic, and up to the geometric representation item) declare. So every one of these references has to follow the supertypes' declarations rather than keep the old descriptive spellings.

I could declare local fields under the old names to paper over this. That would shadow the inherited state: the supertype and CCircle would hold separate copies of the name and placement, and the values would quietly drift apart. So I'll refer to the inherited members directly and leave radius alone. The slot layout must not move. Radius stays at entityValues[0] position 0, the string at entityValues[1] position 0, and the placement at entityValues[1] position 1, in both setAll and getAll. The null branch must still set radius to NaN, clear the string, and unset the placement instance. The public entry points usedinPosition, attributeDim and testRadius keep their names, so callers don't change. Sibling classes such as CCircular_closed_profile, CCircular_closed_shape_profile and CPlane_rough_milling get the same treatment so the whole set agrees.

Tests should round-trip a circle through getAll and setAll and check that the radius, the name string and the placement come back intact. They should check that a null entity value unsets all three. They should check that usedinPosition finds the circles that use a given axis placement. Finally, attributeDim should return the same descriptor the supertype exposes for the dimension attribute.